The Robolectric tests each carry their own copy of the same helpers. Several of them build a CitysEntity for Beijing by hand, add it through CityManager and wait for the callback. The looper-pumping `await`, the view-tree `find` and the `texts` walker are also copied across test classes, and StartTest keeps its own `await` that LayoutsTest imports. The copies can drift apart, and every new test that needs a saved city has to paste the block again. Each helper should exist once, be shared by all the tests, and leave every test's behaviour unchanged.

StartTest currently holds a package-private `await` that pumps the main looper in 100 ms steps, with a 15-second deadline, until a supplier returns something non-null and not false. It also has a package-private `find` that searches a view tree for a type, and a `texts` helper that collects the text of shown TextViews. The test `laterLaunchWithSavedCityOpensMainWithItsWeather` builds a Beijing CitysEntity field by field, calls `CityManager.getInstance().addCity`, and waits on a one-element array. UpdateTest and MineTabTest repeat that block, LayoutsTest has its own `addCity`, and HomeCitiesTest has a parameterised `addCity` plus a duplicate `find`.

The root problem is duplication. FeedBackTest already exposes a static `await` and `texts`, and HomeCitiesTest already imports FeedBackTest's `await`. So StartTest's `await` and `texts` are redundant, and LayoutsTest depending on StartTest's `await` is an accident. I'll static-import `await` and `texts` from FeedBackTest in StartTest and drop the local copies, which also drops the `Looper` and `Supplier` imports. Before deleting, I should confirm FeedBackTest's versions behave the same way, with the same null/false condition and looper pumping. If they differ, tests relying on the timeout or the shown-only filter could change.

For adding a city, I'll use one parameterised `addCity(id, name, lat, lng)` on WeatherPagerFragmentTest. It lives in the weather package next to the pager it feeds. HomeCitiesTest's version already took these four arguments, so the shared one keeps that shape. It has to return the saved City, because LayoutsTest's `addCityWithWeather` uses the result. Callers that ignore it are fine. I could instead keep the helper in StartTest, but a home near the weather pager seems more natural than the launch test. `find` does stay in StartTest, made public, and HomeCitiesTest imports it instead of its own copy. These test classes sit in several packages, so the helpers need public visibility, not package access.

Other edits follow from this. LayoutsTest switches its `await` import to FeedBackTest and calls the shared `addCity` with Beijing's values. UpdateTest, MineTabTest and HomeCitiesTest replace their inline blocks; UpdateTest and MineTabTest drop their now-unused CitysEntity, City and CityManager imports, and HomeCitiesTest drops its CitysEntity import. StartTest no longer needs the inline construction, though I should check whether `City`, `CitysEntity` and `CityManager` are still referenced elsewhere in StartTest before removing those imports. HomeCitiesTest still has its own `texts`, which I'll look at separately.

No new behaviour needs testing. What matters is that every existing test still passes with the shared helpers. In particular, the saved-city launch test must still open the main screen with Beijing's weather, and the two-city swipe test must still find two cities in order. That shows the shared `addCity` waits for the save before returning.